When a slot photo is loaded, its size is read by decoding the bounds from a stream opened on the photo's Uri, and that stream is never closed. Loading many photos leaks file handles. The stream should be released after the size is read, and a read failure should leave the slot unloaded without stopping the task.

The loader opens an input stream with resolver.openInputStream(uri) and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight are filled in. Nothing keeps a reference to that stream, so it can never be closed, and each slot load probably leaves a descriptor open until garbage collection. The fix is to hold the stream in a local, decode from it, and then close it. Calling close() can throw IOException, so the existing catch of FileNotFoundException is not wide enough. I'm widening it to IOException. That type also covers the missing-file case, which keeps the current behaviour of marking the slot as not loaded instead of ending the task.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm choosing the plain close to match the same edit in the other activities that read bounds this way, and those sites should be checked for consistency. A test should load a missing Uri and check that the slot ends up not loaded and the task keeps running. It should also load a valid Uri and check the dimensions are the same as before.